When a user confirms a personal-data export from the information page, the confirmation is not remembered on the cloud side. The privacy core's export state, which the policy page's export row reads, does not report the request as made. The wanted outcome: after confirming, the cloud keeps the request, the export state answers true, and the result page that follows shows the account address the export goes to. This matters because otherwise the policy page misstates whether an export is pending.

Today the "informationPage" route, opened with an account bundle, leads to a confirmation activity whose button with id F starts a result page. The existing test in this class already checks a result page's text view C, so the flow runs as far as the UI. What is missing is that tapping confirm probably never reaches the cloud and never records the request, so a later call to queryPrivacyState on PersonalCore.newPersonalPrivacyCore() still reports no export.

The fix belongs on the confirm path. The click should send the export request to the cloud with the account passed through the route. The result activity should start only once that call finishes, and it should carry the address so its view m can show it. I prefer letting the cloud hold this state over setting a local flag. The policy page's export row reads the core's query, so a local flag could disagree with it. Other files need a look too: the confirm activity's click handler, the privacy core's query, and perhaps the cloud stub used in tests, so that the stored state comes back.

The test should pin down three things. Clicking confirm eventually starts a next activity; waitFor idles the main looper until that happens. A fresh query of the privacy state then yields true, with failure counted as false. The started result page shows "private@example.com" exactly as given in the bundle.